When the caller's coroutine is cancelled, DownTimeApi turns the cancellation into an ApiException2 result instead of letting it propagate, so cancelled work keeps going as if it had failed. Also, if reading the HTTP error body throws, that exception escapes handleHttpException instead of becoming an error result. Both should be fixed.

Right now the generic `catch (error: Exception)` in DownTimeApi also catches `CancellationException`. It prints the stack trace and wraps it in ApiException2. That breaks structured concurrency, because the caller sees an ordinary network failure instead of a cancellation. Separately, `handleHttpException` reads `errorBody()?.string()` before its `try`. An I/O failure while reading the body therefore gets past the inner catch and reaches the caller. The comment about reading the body only once still holds; the read just needs to move inside the try.

I'll import `kotlin.coroutines.cancellation.CancellationException` and rethrow it at the top of the generic catch. I'm doing the same across the sibling API classes, though one of them uses a separate catch clause. Tests should check two things. A cancelled call must propagate `CancellationException`, not return ApiException2. A body read that throws must produce the inner catch's error result, not an exception.